The theme setting is read back as a settings type that is not the one the domain layer and the night-mode code expect. The stored theme should come back as the domain's own theme value, so the repository, the mapper and `applyTheme` all agree on one type.

Today the `fromStorageKey` mapper in this file returns `settings.UserSettings.Theme2`, with `SystemTheme`, `DarkTheme` and `LightTheme` cases. The repository and `NightModeUtils` refer to their own theme types, and none of these matches the others. I am moving all settings types onto the domain's sealed `UserPreferenceEntity`, which has `System`, `Light` and `Dark` under `Theme`. I import that type with the alias `Theme2` because the local `Theme` enum of label resources already uses the plain name, and renaming the enum would affect its callers. The sibling `AutoplayOrder` mapper gets the matching alias `AutoplayOrder2`.

The matching itself stays as it is. Only exact, case-sensitive matches of the resolved labels count. The `SYSTEM` label is checked first but is not the fallback. Anything else, including the empty string, maps to `Light`. The repository's `theme` and `themeAsFlow` must change to the new type, and so must `applyTheme`. A test should pin down that each resolved label maps to its matching object. It should also check that an empty or differently cased string yields `Light`.